When a pie or doughnut chart has many data labels with smart label placement turned on, rendering can hang. The step that moves a colliding label around the chart keeps searching until it finds a free spot, and on a crowded chart there may be none, so the draw never finishes. Connector lines can also show the wrong colour or width, because every label ends up holding the same shared paint, and a later change to that paint alters all of them. Rendering should always finish, and each label should keep the connector look it had when it was laid out.

Both smart-label helpers, `getSmartLabelsForInside` and the outside variant, run a do/while that rotates the label's candidate position a small step at a time. It sets `flag` when the spot still overlaps an already placed label, and it exits only when `flag` becomes 0. Nothing else stops it. If the placed labels cover every angle on the circle, which a dense chart can easily do, the loop never ends and the UI thread stalls. The doc comment even states that the loop ends only when a free spot is found.

My fix is to cap the search at one full revolution. After 2π radians, any further angle revisits positions already tested, so nothing is lost by stopping there. For the inside case I record `startAngle` before the loop and also require `angle - startAngle < 2 * Math.PI`. For the outside case I compare `currentAngle - angle`, since there `angle` stays fixed as the origin. Both bounds assume the step increases the angle. I need to confirm that in the loop bodies, because a decreasing step would never reach the cap. When the cap is hit, `flag` is still non-zero and the label stays at its last tried position. The code after the loop (the `isMoved` and `isConnLineDrawn` handling) then runs as usual, so overlapping labels are accepted rather than blocking the draw. I will update the doc comment to say so.

The second problem is aliasing. `mConnectorLinePaint` is assigned `dataMarker.connectorLineStyle.getPaint()` directly, so every `DataMarkerLabel` refers to one shared Paint object. I will store a copy made with `new Paint(...)` in both smart-label paths. In the normal placement path I will copy the local `paint` rather than the style's paint. That local is probably the one already configured for this connector, but I should check that it really is the connector paint at that point and not some other paint.

Tests should cover two things. First, a pie with many tiny slices and labels large enough that no free spot exists: layout must return, with the labels flagged as intersected. Second, after layout, changing the connector style's paint must leave the paints already stored on labels unchanged.